Two names in the transport-card app say something other than what the code does. The root warning in the activity checks calls `isTestBuild`, and the NFC flag is called `nfcSupported`, yet it is cleared when the user has NFC switched off. The names should state their real meaning so future changes to these checks go in the right place.

In `BaseActivity` the environment check shows the "(root)" alert when `TransportHelper.isTestBuild()` returns true. The name describes build type, while the message and the calling code in `StartActivity` both mean "the device is rooted." The NFC flag has a similar problem. `BM_App` clears `nfcSupported` when the hardware feature is missing, but `StartActivity` also clears it when NFC is present but switched off, and sets it again once NFC is turned on. So it tracks whether NFC is usable right now, not whether the hardware supports it. I'll rename it `nfcEnabled` and rename the method `isDeviceRooted`, with a short comment on it. I'm keeping the public static field rather than wrapping it in accessors, to keep the change small.

This is a pure rename, so behaviour must not change. `isDeviceRooted` still returns false, and the flag keeps its default of true. Because the field is public, every reference has to move together: the fragment, the activities that set up, enable and disable the NFC reader, `BM_App`, and the `onNewIntent` handling in `BaseActivity`. The other files still need a grep for stray uses. A test should pin down that the tag-discovered path in `onNewIntent` is still gated by the same flag.